The auto top-up switch test in AutoTopUpSwitchTest checks what was sent and the view state right after it toggles the switch. The request now goes through the repository's dispatcher, and its steps return on the main looper, so the test must wait for the round trip before it checks anything.

The test builds the model, calls WalletEventHandler(model, 3)(true), and then at once asserts that sent holds true and that viewState.value.autoTopUp is true. AutoTopUpRequest now goes through paymentMethodLoader. That probably runs on a background dispatcher inside PaymentMethodLoader's NetworkResource, and the success and completion steps are posted back to the main looper. Under Robolectric the main looper is paused, so those posted steps never run unless the test drains it. With no drain, the assertions can run before the request lands or before its result is applied.

Calling runBlocking or advancing a test dispatcher won't help, because the work happens on a real background thread. So I loop a bounded number of times. Each pass idles the shadow main looper, stops once sent is non-empty and currentAction() is back to WalletAction.None, and otherwise sleeps 100 ms. I need imports for Looper and shadowOf. The existing assertions stay as they are: exactly one send of true, and the switch staying on.